The generated matchers for the association multiplicity and bidirectional-nature error patterns call helper queries whose names say nothing about what they check: AuxiliaryQuerySpecification, PrivateQuerySpecification, ValidationRuleQuerySpecification, SlotMultiplicityQuerySpecification and DirectedAssociationMultiplicitySpecification. Anyone reading a rule such as "associations matched by the auxiliary query are never reported" has to go and find the helper to learn what it means. Each helper should carry a descriptive name that matches its role. The matching behaviour of every error query must stay exactly the same, so that existing validation results do not change.

Today BidirectionalAssociationOwnerMultiplicityErrorQuery builds one body from a chain of pattern calls. HasSchemaCustomization links the association to a customization stereotype instance and a schema stereotype instance. ValidationRule takes the customization instance and gives the owner and target stereotypes. SlotMultiplicity takes the schema instance and gives the expected lower and upper bounds. IsSchemaCustomizationUndirected limits the matches to bidirectional customizations. Auxiliary is called positively on elem. AssociationRoleTypes splits the association into its roles and classes. At the end, a negative call to Private drops owner roles that match for the schema instance. The helpers work. The trouble is only their names, which hide what each one tests. The comments in these files try to make up for that, for example "the Private pattern reports".

From how they are used I can tell what each helper does. The bidirectional queries call Auxiliary positively and the directed query calls it negatively, so it probably tests whether an association is bidirectional. Private, used as a negative call on (ownerRole, schemaInstance), removes roles whose multiplicity already equals the expected one, so it is the owner-side "value equals" check for directed associations. DirectedAssociationMultiplicity plays the same part for the target role. ValidationRule returns the owner and target stereotypes, so it gives the customization's endpoint types. SlotMultiplicity gives the expected bounds on the source side, and TargetMultiplicity already covers the target side. I'm choosing IsAssociationBidirectional, DirectedAssociationOwnerMultiplicityValueEquals, DirectedAssociationTargetMultiplicityValueEquals, CustomizationEndpointTypes and SourceMultiplicity, each followed by QuerySpecification. I could leave the names alone and add longer comments instead, but comments drift. Renaming keeps the code and its meaning together.

This is a rename only. Tuple arity, argument order, and whether each call is positive or negative must not change. For example, the owner query must still pass (ownerRole, schemaStereotypeInstance) to the negative value-equals call. The access styles must also stay as they are: the renamed Auxiliary class keeps instance(), and the others keep getInstance(). Some call sites use fully qualified names, such as the target multiplicity query, and those need updating too, not just the imports.

Every caller has to move together. That means the directed owner query, the bidirectional target query, MissingBidirectionalNatureErrorQuery, the helper classes themselves, and probably the source pattern definitions and any registry or group that lists them. Some comments will now be stale, such as "Private pattern", "auxiliary query" and "DirectedAssociationMultiplicity finds no … row". I should check those and decide whether to reword them. I also need to search the project for any leftover references to the old class names.

For testing, the most useful check is that every error query returns exactly the same match set on a fixture model before and after the rename. The fixture should include a directed association with the wrong owner multiplicity, a bidirectional one with the wrong target multiplicity, one whose multiplicity matches the expected value and so must be excluded, and one missing its bidirectional nature. A successful compile shows that no Java code still references the old class names, but it does not catch stale comments or pattern definitions.